The pending-evaluation order list behaves badly at its edges. When the server returns no rows and nothing is already listed, the screen keeps showing an empty list instead of the empty-state placeholder. A load-more that comes back with an error code leaves the page counter advanced, so later pages get skipped. A network failure is only logged and the user sees nothing. A response that arrives after the view is gone can touch views that no longer exist. The screen should show the empty state, keep paging correct, tell the user when a request fails, and ignore late responses.

Right now, in onResponse, a 200 or 500 code with an empty or missing data list only shows a toast with getMassage(). The visibility of refresh and llDefault stays unchanged. So a first load, or a refresh that clears evaluateLists, can end up as a blank list with no placeholder. Any other code just shows a toast. But onLoadMore has already run PAGE_NO++ before the request, and the old comment says only a network failure steps it back. An error code on a load-more therefore leaves the page one too high. onError only calls LogUtil.d, so nothing reaches the user.

For the empty case I'll hide refresh and show llDefault only when evaluateLists is empty after the optional clear. A load-more that returns nothing while rows are already listed keeps the list on screen. The comment states that an empty load-more still leaves PAGE_NO one higher, and I'm leaving that alone. For the error branch I'll decrement PAGE_NO only when !isRefresh, since a refresh sets the page itself. I'll update the onLoadMore comment to match. In onError I'll add a toast with the same app_request_failure string that is already logged. After dismissProgressDialog, I'll return early if refresh is null. That probably means the view was torn down, so parsing and updating views would be pointless or crash.

Tests should cover four cases. A first load that returns an empty list shows llDefault and hides refresh. A load-more that returns a non-200/500 code leaves PAGE_NO where it was before the call. A failed request shows a toast. A response that arrives with refresh null changes nothing.